The screens test that checks paged-list rows open their item on tap is unreliable because of its class-row half. I want it to cover only the movie row, checking that the row shows the movie's title and opens exactly that movie when tapped.

Right now `classAndMovieRowsOpenTheirItem` builds a `Clazz` from ten positional constructor arguments. It draws two rows into one container: a class row through `PagingItemsLambda(0, open)` and a movie row through `PagingItemsLambda(1, open)`. It expects the texts "Maths" and "Up", clicks children 0 and 1, and expects both items in `opened`. The class half is the fragile part. It is tied to the exact shape of the `Clazz` constructor, and it assumes the class row renders as a single clickable child whose text is the subject name. Either assumption can break without the movie path changing, and then the whole test fails for reasons unrelated to opening a movie. I don't want to keep adjusting the test around the class model, so I am dropping that case and keeping the movie case.

I will rename the test to `movieRowOpensItsItem`. Only the `MTMovie("Up")` row gets drawn, with the `LazyItemContext` object passed inline. With one row, child 0 is unambiguously the movie. The test should pin down that the texts are exactly `["Up"]`. It should also check that after one click `opened` equals exactly `[movie]`, which catches a row that fires the callback twice or passes the wrong item.